When I import a custom conversion that has the same name as one I already have, the app always adds it as a copy, so the list fills up with "Coffee", "Coffee 2" and so on. Sharing an updated version of a conversion back to myself should let me replace the existing one in place. Adding a copy must still be possible, as it is today for pasted text. The share and import test should show both outcomes: one import kept as a copy, and one that replaces the original.

Today ShareImportTest walks one shared conversion through several imports and expects each to grow the list. Importing pasted text gives "Coffee 2" at index 1. The picked file from the import screen's GetContent then brings the count to 3, and the file sent to MainActivity brings it to 4. So the test only describes the add-a-copy path, and nothing covers an import that overwrites the conversion it matches.

I want the picked-file step to use the new choice. After the result comes back and the summary "2 units, 0 parameters" appears, the test taps "Replace" and then "Import". The count then stays at 2, because the import takes the place of "Coffee" rather than adding a third entry. The pasted-text step keeps its default behaviour and its "Coffee 2" name check, so the copy path stays covered. The later ACTION_SEND import still adds one, so its expected count drops from 4 to 3. The malformed-text and oversized-file checks don't depend on counts and stay as they are. The class comment should say which import is kept as a copy and which one replaces.

The `reveal` helper is changing alongside this. It used to show its content only while `visible` was true. Now it always draws a card row through `SectionSpacer`, with a divider flag and a start padding. The Replace row probably depends on that, but I still need to check. A test that taps "Replace" pins down that the option is actually on screen after a file is picked.